The menu code, and several other classes around it, are hard to read and maintain. They are full of redundant casts of Midlet.instance to MIDlet and of bare numeric constants like 3, 0, 4 and 2 passed to TextField and Command constructors. The intent of each call is unclear without looking up the MIDP spec. The wanted outcome is identical runtime behaviour, with the code stating its intent directly: named constants where they exist and no needless casts or imports.

In MenuScreen's action handling, case 6 opens a platform request and exits, and case 8 exits. Both cast Midlet.instance to MIDlet before calling platformRequest and notifyDestroyed. That cast is only useful if the field is declared as something other than a MIDlet. ExitCommand and other places call notifyDestroyed on it the same way, so the field is probably already typed as our MIDlet subclass. The cast is noise, and once it goes, the javax.microedition.midlet.MIDlet import is unused. I still need to confirm the declared type of Midlet.instance before dropping the casts.

Case 7 builds the "Send friends" form with raw ints. For TextField, 3 is PHONENUMBER and 0 is ANY. For Command, 4 is OK and 2 is BACK. Swapping in TextField.PHONENUMBER, TextField.ANY, Command.OK and Command.BACK keeps the compiled values the same, because these are compile-time constants. So nothing reaches FriendsFormListener differently, and the order of appended items and commands stays as it is. I keep priorities at 1 and the maximum sizes at 50.

I'm not adding an enum or wrapper; the platform constants already say what's needed. The same cleanup applies elsewhere: the cast in ExitCommand, the Player state numbers and the Controllable cast in MusicPlayer, and the dead locals in GameCanvas and Dialog. A test should check that the phone field still has the PHONENUMBER constraint and that menu items 6, 7 and 8 behave as before.